The MyTimer class has redundant parentheses around element lookups on the actions vector, in the insertion loop, in getFirst's return, and in cancel. They are probably left over from older casts. They make the code noisier for no reason, and the code should read cleanly with identical behavior.

In MyTimer, three expressions wrap a vector access in parentheses before reading a field. One is the insertion loop's comparison of actions.elementAt(i).time against then. Another is getFirst returning actions.remove(0).action once delta is no longer positive. The last is cancel's identity check of actions.elementAt(i).action against a. Member access and method calls already bind left to right, so the parentheses add nothing. They probably remain from when casts were needed. I'll drop them and change nothing else.

The work is purely cosmetic. The ordering stays the same: a new action goes before existing ones due at the same time, because the comparison stays strict less-than. cancel still matches by identity and still removes only the first match. getFirst still removes and returns the head. Any existing scheduling tests should pass unchanged. A useful check is that equal-time insertion order and single-entry cancel behave exactly as before.